The peer scheduler misbehaves when several peer transfers overlap. If playback is waiting on one segment and a prefetched segment for a different SN arrives (or fails) first, the waiter wakes early and may go to HTTP while the peer is still delivering the right segment. Separately, a "piece not found" or "data channel removed" callback for a peer that has already disconnected crashes the scheduler. Waiting should end only on news about the awaited segment. Late callbacks from departed peers should still clean up request bookkeeping without failing. Shared state touched from several threads must also stay consistent.

Right now the load path waits on `segmentLatch`, and three places count it down: when a segment finishes arriving over a data channel, in `onPieceNotFound`, and in the other failure handler that clears `requestingPeers`. None of them checks which SN the event is for. They only check that the latch is non-null. With prefetching, several SNs are in flight at once: 5 can be requested from one peer and 6 from another. Then 6 completing wakes the thread waiting for 5. That thread finds 5 not cached and falls back to HTTP, which wastes bandwidth and defeats the peer transfer. The fix is to count down only when the event's SN equals `currentSN`. For the completion path that means comparing `segment.getSN()`, and for the failure paths the `sn` argument.

The second problem is in `onPieceNotFound` and `onDataChannelRemove`. Both fetch the peer from `peerManager.getPeer(peerId)` and call `removeSN` on the result unconditionally. If the peer has already been removed through `onPeerDisconnected`, `getPeer` probably returns null, and we throw before `decrementRequests(sn)` runs. That leaves `requestCounts` permanently inflated for that SN. I'll guard only the `removeSN` call, so the decrement still happens. Skipping the whole handler for an unknown peer would be wrong because it leaks the count.

These callbacks arrive on data-channel threads while the loader thread reads `requestingPeers` and `cachedSNs`. Both are plain `HashMap`/`HashSet` today. I'll switch them to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`, and declare the fields as `Map`/`Set`, which swaps the `HashMap` import for `Set`. The `containsKey`-then-`remove` pairs stay non-atomic. That only matters if two events for the same SN race, and then the worst case is a redundant countdown, which the SN check already limits. I'll need to check that nothing else depends on the concrete `HashSet` type of `cachedSNs`.

Tests should pin both behaviours. In the first, two peers announce 5 and 6, and 6 answers faster. Loading 5 must return peer data with zero HTTP requests for "5", and 6 must end up in `cachedSNs`. In the second, requests go out to peer A, A disconnects, then `onPieceNotFound` and `onDataChannelRemove` arrive for A. No exception should be thrown and `requestCounts` should end empty. I'll factor the fake-responding peer setup into a helper with a configurable delay and byte count so both the existing prefetch test and the new one can use it.